Activities reach their view binding through two unclear, inconsistent accessor calls. Some use `k()` and others use `binding()`, so the same thing reads differently from screen to screen and the names say nothing. The about screen and the others should reach their views through one clear, uniform binding reference, so the code is easier to read and maintain.

In this screen, `bindView` and `initView` reach every view through `k()`. That covers the toolbar's back icon, title and right icon, the privacy-policy button, and the version label. Other activities such as the camera screen do the same job through `binding()`. The name `k()` is unclear, and having two names for one base-class accessor hurts readability. I will read the views through a single `binding` property on `BaseActivity` everywhere. The base class probably needs to expose that property, and its declaration still needs a look. I prefer this to renaming `k()` to `binding()`, because a property reads naturally and matches the common view-binding idiom.

Behaviour must not change. The policy tap still logs "setting_privacy_policy_click" before it starts `PolicyActivity`. The right icon stays invisible, and the version text is still the version string followed by " 1.0.2". Every subclass that calls `k()` or `binding()` has to move over in the same step, or the build breaks. A compile plus a quick check that the About screen renders its title and version would confirm nothing regressed.